SettingsTest can fail or behave differently depending on which tests ran before it in the same JVM. FileProvider keeps the roots it resolved, which are probably another test's temporary folders. Each settings test should start and end with clean shared state, so results don't depend on test order.

Right now SettingsTest has one cleanup method, clearUpdateHold, and it runs only after each test. It resets the update-check cancel flag by putting null under AppConfig.PREF_INIT_CHECK_UPDATE in NetworkSettings. That leaves two gaps. First, state left behind by an earlier test class, before this class's first test, is never cleared. Second, FileProvider's static sCache map keeps the roots it resolved from whichever temporary folder a previous test used. A later test that goes through FileProvider, as the update check or feedback probably do, could then resolve against a folder that no longer exists.

ServicesTest already gains a static helper, forgetFileRoots, which clears sCache by reflection. I'll call that helper from here rather than repeat the reflection code. I'll mark the method @Before as well as @After so it runs on both sides of each test, and declare throws Exception because the reflection can throw. A test should show that an update check works the same whether it runs first or after ServicesTest.